The screen size 848×480 is written out as a raw number in many places. This includes group sizes, camera clamping, off-screen spawn positions and tests. Some infinite repeating actions also pass a bare -1 and need a comment to explain it. The goal is to name the screen size and the forever-repeat intent in one place, so the code reads clearly and stays consistent if the resolution changes.

In GameUI the constructor calls setSize(848, 480). The blinking "go" prompt uses Actions.repeat(-1, ...) and has a two-line comment explaining that -1 means forever. The same 848 appears in StoryGroup, SlidingGroup, PopUp, ComeBoss, the camera clamp in GameLogic and BattleTest, so the magic number is everywhere. I'll use GameStage.WIDTH and GameStage.HEIGHT instead; probably GameStage is the shared stage utility where those belong. For the repeat count, libGDX already provides RepeatAction.FOREVER, which is clearer than -1, so I'll import it and cut the comment down to describe the animation. I'll do the same for the hand sweep in Teaching.

The behaviour must not change. WIDTH and HEIGHT have to equal 848 and 480, or layout and clamping shift. Some literals are not the screen size, such as positions like 700 or the 300/548 scroll band, and those stay as they are. Some classes need the GameStage import, though GameUI probably already has it or shares its package; that still needs a check. The battle tests should keep pinning the camera offset, 1800 minus the width, and the on-screen checks against setOffX plus the width.